The app-side helper declared as OkHttpCallback in the io.ktor.client.engine.okhttp package is easily confused with the Ktor library's own OkHttp engine types. This makes call sites such as the palette storage's response-id load task hard to read, and risks a name clash. I want the helper under a distinct name so it is clearly app code. Behaviour must stay identical, and every Java and Kotlin caller must still build.

Today MordaPaletteStorage keeps a public responseIdLoadTask typed as OkHttpCallback. It builds it from the MordaCardManagerImpl and the literal "morda_palette_response_id", the same manager and key given to responseIdSaveTask (a b built with 24). The comment there warns that the two keys must stay identical. I only touch the type name. The manager argument, the key string and the save task stay exactly as they are, so the load and save pair still points at the same entry. The renamed class has to keep the same two-argument constructor and whatever behaviour the load task relies on.

Java has no import aliases, so in this file I change the import, the field type and the constructor call to OkHttpCallbackApp. The other Java users need the same treatment: MordaTaskLoadInputParams extends the class, SearchappLocalBarSettings.edit() returns a new instance, and AliceV2RequestDialogShadowViewController and SmartCameraTrackerSession take it as a parameter. Kotlin files can import OkHttpCallbackApp as OkHttpCallback, so their bodies stay untouched. The class declaration itself probably needs renaming in the same step. A full build is the real check that no reference is left behind. A test should confirm that responseIdLoadTask and responseIdSaveTask still use the same key and manager.